Our theme colour and shape values use lowerCamelCase names (brandBase, black40, shapes), and the SvgIcon drawable parameter is called `icon`. This breaks the project's Kotlin/Compose naming convention for top-level constants and reads poorly at call sites. Rename them to PascalCase, give the icon parameter a clearer name, and update every caller so the build stays green.

Across the presentation layer, composables import theme values such as brandBase, black15, black40, brand40, shapes and white from the theme package. This file is ComposableSingletonsSectionTitleKt, which holds the section-title arrow icon. It tints SvgIcon with brandBase and passes the drawable as `icon`. Once the theme declarations become BrandBase, Black40, Shapes and so on, and SvgIcon's parameter becomes iconRes, every use stops compiling. So this is a mechanical rename that touches each file importing those names.

Here that means the import and the tint switch to BrandBase, and the named argument switches to iconRes. The null contentDescription stays, because the preceding Text already names the action. Doing it as one sweep, not with deprecated aliases, keeps a single spelling. Comments that mention colours, such as "white" and "black15", get updated to match. Other files also change in the same sweep, for example BottomNavigationBar now calls currentRoute(navController). Behaviour is unchanged, so a successful compile plus the existing UI tests are the real check.